The view holder exposes two parallel text-setting methods, `setText` and `setText2`, and a paired `setOnClickListener2`. Adapters across the app use the "2" variants. Bring the adapters onto the plain `setText`/`setOnClickListener` names so there is one clear API to use and maintain.

In this HonorMoreAdapter for UserDetail.Medal, bindItem calls setText2 for the honor name, the times count and the joined content string. The other calls stay as they are: setVisibleOrGone, findView and the Glide load into iv_honor_more_head. The only issue is the naming. The "2" suffix on setText2 and setOnClickListener2 is unclear, and I want a single set of method names on the holder. I am assuming setText takes the same argument types as setText2 for the values passed here, including object.times. I still need to confirm that in the holder, or a call could end up on a different overload.

The same rename covers every adapter using these calls: the Master.Honor HonorMoreAdapter, both CurrentForecastAdapters, BallColumnAdapter and CommentListAdapter, which also uses setOnClickListener2. Once all callers are moved, the holder methods can be consolidated. A test should bind a Medal and check that the name, count and content text views show the expected strings, matching the old behaviour.